Code that walks the JSON array type m.a.a relies on cryptic one-letter calls such as h() and e(i), so loops over allowed countries, regions and key names are hard to read and easy to misuse. Callers should use the familiar, self-describing JSONArray-style names instead, with no change in behaviour, across every caller.

In this class the allowed-countries block checks allowedCountries.h() > 0 and loops up to h(). The region loop calls regionArray.e(k) inside a try that catches JSONException. The proposed-names loop bounds itself with jObject.names().h(). From its use, h() is the element count and e(k) returns the object at an index. I plan to switch these to length() and getJSONObject(k), the names already used alongside them in other code, such as optJSONArray and getJSONObject on the object type. This is a pure rename with the same semantics, so the conditions and bounds stay as they are: non-null and greater than 0, and strictly less than length.

I need to confirm that getJSONObject throws JSONException the way e() did. The region try/catch depends on an error partway through keeping the regions read so far. I leave g(i) alone because renaming it is not part of this step. The same replacements are needed in ApiClient, LeaderboardAdapter, RegistrationFragment2, Countries and StoreAvailabilityCache, including put, optJSONObject, get and opt in place of n, k, a and i. The tests should pin length() and getJSONObject() to the old results, including length after a sparse put at index 3.